Several cloud request classes, including CloudDashboardRequest, build their background database work through `rx.a_2` and single-letter methods `b` and `a`. These names are unclear and do not match RxJava's public API, so the code is hard to read and probably does not resolve. The background saves should use RxJava's standard, readable Observable calls and behave the same.

Right now saveDashboardsAsync, the not-dirty marking after upload, and the onNext handler that stores an ActInfo page all follow one pattern. They wrap a value with `rx.a_2.b`, call `.a(Schedulers.io())`, then `.b(lambda)` to run a content-resolver operation. From the arguments, that pattern is a just, then an observeOn onto the io scheduler, then a subscribe. I'm spelling it as `Observable.just(...).observeOn(Schedulers.io()).subscribe(...)`. I'm keeping observeOn rather than switching to subscribeOn, because observeOn is enough to run the subscriber lambda on an io thread. That keeps DashboardDataOperations and insertToLocalDb off the caller's thread, as the existing `Schedulers.io()` call intends. The lambdas stay as they are, including the ones that ignore their parameter and use captured variables.

CloudTimelineRequest and CloudUserHealthRequest use the same construct and need the same treatment. Where a file imports `rx.a_2` directly, that import must become `rx.Observable`. Other callers of this pattern probably exist too and still need a look. A useful test checks that each bulk operation is called with the expected list and runs on an io thread, not on the thread that issued the request.